The draft list screen is out of step with the rest of the app. Its load and delete requests build the authorization value from the stored user id, while other screens are moving to the stored session token. When a draft is opened or deleted, it reads fields that no longer match the draft model's questions, total marks and id. The result is drafts that fail to load, reopen without their saved questions and marks, or are not deleted. The screen should load, reopen and delete drafts correctly. Its back button should behave like the back buttons on the other screens.

Right now DraftlistActivity reads Preference.getUserId() in both loadDrafts and deleteDraft. deleteDraft appends that value to a decoded prefix to build the second argument of the delete call, and loadDrafts probably does the same for its load request. When a draft is opened, the code serializes model.getQuestions() with Gson and parses the result back into Utils.arr_selectQuestion using the SelectedDataListType type. It sets Utils.all_sem_marks from getSemMarks() and passes getDraftId() as the "draft_id" extra to ChapterActivity. Deletion also sends getDraftId(). The back button uses DraftlistBackClickListener, a listener that exists only for this screen.

The cause is that the draft model and the credential source have moved, and this screen was never updated. BoardActivity already builds its request the same way, switching from getUserId() to Preference.getToken(). So the draft requests should use the token as well, or the server will probably reject them or return nothing. On the model side, the saved questions, the total marks and the record id are now exposed as getArrSaveDraft(), getTotalMarks() and getId(). I will read those instead of adding compatibility getters, because the old names describe fields the API no longer returns.

For the back button, I will use a shared BackClickListener constructed with the activity instead of keeping a class used by one screen. It should simply finish the activity, and I still need to confirm it does nothing else. The Gson round trip stays as it is: serialize the draft's question list, then parse it into the selected-question type. That round trip only works if the element shape of getArrSaveDraft() matches what SelectedDataListType expects, so I need to check that. The "BoardId" extra is put twice with the same value. That is harmless, and I will leave it alone here. ChapterActivity reads "draft_id", so it should now receive the server id. That also needs a look on its side, to confirm it treats the value the same way when saving over an existing draft.

A test should check three things. First, the load and delete requests carry the token-based value. Second, opening a draft fills Utils.arr_selectQuestion and Utils.all_sem_marks from the saved questions and total marks, and ChapterActivity receives the model's id as "draft_id". Third, deleting the item at a given position sends that item's id and hands the same position to DeleteDraftCallback. It should also cover a draft with an empty question list and confirm it opens without crashing.